ComposableLambda5 is typed against opaque names: it implements d24, and its density value is a qr2. That makes it hard to see that this is a three-argument composable lambda working with Compose's Density. The class should be expressed in the standard Kotlin and Compose types, matching the sibling composable classes, so it reads clearly.

Right now ComposableLambda5 implements d24. Its default branch, the one used for kind 3, casts its first captured value to qr2 and names it density. The constructor for that kind also takes a qr2 density alongside a ListState, an int and a Function0 onClick. From how it is used, d24 is the three-argument function interface, and qr2 is the Density that composables consume from the locals. Other classes in this codebase are being moved the same way: ScreenContentLambda3 switches to Function3 and Density, and ThreadDetailsComposables consumes a Density and passes Function3 lambdas. So I retype the interface as kotlin.jvm.functions.Function3, retype the cast and constructor parameter as androidx.compose.ui.unit.Density, and add both imports.

This is a type-only rename. The kind values, the casts of ListState and Function0, and the w65 scope stay untouched. I keep the other opaque names, such as w65, as they are. Any caller building ComposableLambda5 with a density still needs a look, to confirm it passes a Density. A test that only compiles the code, plus a check that the kind 3 branch still renders, should be enough.